The overscroller test still refers to the input service under its old name, MiuiInputService. That class is being renamed to MiuiInputManagerService, so this test needs to follow the rename. Otherwise the test sources stop compiling and the spline overscroller stub tests cannot run.

OverScrollerSplineOverScrollerStubImplTest imports miui.hardware.input.MiuiInputService. It holds a final field mInput created with that class's no-argument constructor, and setUp probably uses the field to stand in for the input service. Once the service class is known only as MiuiInputManagerService in the same package, the import and the field declaration no longer resolve. The fix is to point both at the new name and keep the field name and construction unchanged. I don't see a reason for an alias or a wrapper, because the rename is a plain one.

FlingAnimationStubImplTest uses the class in the same way and needs the same edit. I should also search the project for any remaining references to the old name, including reflection strings. The tests' assertions stay as they are. Their job is to show that the stubs still behave the same against the renamed service, which assumes the rename changes no behaviour.